Across the app, the same literal strings are typed out again and again: the "TTFS" preferences file name, request paths such as "/access/open/appStart", cached image file names like "open_appstart.png" and "main_appstart.png", and keys like "is_step". The writer of a cached file and the reader that loads it (for example, the advertisement task and the start screen) must agree on these names, but nothing ties them together. A typo in one place would quietly break caching or a setting. Each of these values should be defined once and used everywhere, with no change in behaviour.

Today the advertisement task fetches "/access/open/appStart". On a 200 response it looks at each ad's type. Type 0 is the large open screen; anything else is the normal one. For each, it compares the stored URL under the "TTFS" preferences against the ad's URL. When the stored URL is empty or different, it downloads the image, saves it as "open_appstart.png" or "main_appstart.png", and only then writes the new URL back. Elsewhere, Appstart builds the path to "open_appstart.png" by hand and MeetFragment builds the path to "main_appstart.png". They only work because the same spelling was typed in several files. The same is true of "TTFS", which is repeated in MeetFragment, MatcherDetailActivity, the share dialog and more. "is_step" is likewise shared between MainActivity and MatcherDetailActivity.

The cause is plain duplication. The image URL keys already come from ConstantUtil (OPEN_APPSTART_IMG, MAIN_APPSTART_IMG). So the natural fix is to finish that pattern rather than invent a new holder. I'll add ConstantUtil.TTFS, OPEN_APPSTART, OPEN_APPSTART_PNG, MAIN_APPSTART_PNG, and the request-path constants other tasks need. Those include QUERY_MATCHER, QUERY_ACCOUNTINFO, QUERY_MATCHPOINT, OTHER_USERINFO_QUERY_URL, ASK_THE_OTHER_DAYPICS_URL, IS_STEP, ASK_DATA_TIME_LINE and GET. I could wrap preference access in a helper that hard-codes the file name, but that would be a bigger change to every call site. The aim here is only to centralise the values.

The values must be exactly what they replace, or existing installs lose state. A renamed preferences file would drop the stored URLs and force a re-download. It would also reset the guide flag HAS_GET_DATA and the per-id say-hi flags. A changed image file name would leave old cached images orphaned. OTHER_USERINFO_QUERY_URL must keep its trailing slash, because the id is appended directly. For the image paths, readers join IMAGE_SAVE_PATH, a "/" and the PNG constant. FileUtils.saveFile, which writes these files, receives only the bare name, so how it builds the full path still needs a look to confirm the two agree. The "share_" + mId key stays composed at the call site; only the file name moves.

Every class that now refers to ConstantUtil needs the import: the async tasks, the share dialog and MainActivity. Any other file still holding these literals should be swept in the same pass so none is missed.

A test should check that each constant equals its former literal. In particular, TTFS should be "TTFS" and the two PNG names should be unchanged. It should also check that a value written under the constants by the advertisement task can be read back by Appstart and MeetFragment, both for the preference entries and the saved files.